The API client cannot yet register a TV and its sign-in token with the user service, which is the auth/login call. The profile screen needs this call to load the account's plan and contact details. It should fail cleanly when there is no internet connection, as the other calls in the client do.

The client's suspend methods all follow one pattern. They check hasInternet() first and, when it fails, return an ErrorResult with "No Internet Connection", isError true and statusCode 0. Otherwise they call a service method and pass the result through handleResponse. Any exception goes to handleException. There is currently no method that sends a TvDeviceRequest to service.loginUser. The profile view model's registration job needs that method so it can fill profileData, or post to errorState when registration fails.

I will add registerDevice(request: TvDeviceRequest), which returns Any, written the same way as the neighbouring methods so callers can branch on SuccessResult or ErrorResult without special cases. I also need to import TvDeviceRequest. Before relying on it, I still have to confirm that service.loginUser accepts that request type. A test should cover three cases: the no-internet result with status code 0, the successful path going through handleResponse, and an exception from the service being turned into an error result rather than thrown.